The permission prompt and the track-info dialog in this audio activity are built through a support-library dialog builder reached by unclear one-letter names, and no button labels are given. Both dialogs should read plainly and show standard OK (and, for the permission prompt, Cancel) buttons. Their click and cancel callbacks must keep working, and the sibling audio activities should match.

Today showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) on android.support.v7.app.c.a, then a().show(). The track-info case in the dialog factory chains a(title), a(trackInfoView), a(listener), a(cancelListener), a(). It is unclear which overloads these calls resolve to. Since no label is passed, the button text is not evident from the code. I plan to switch to android.support.v7.app.AlertDialog.Builder from the same support package and use the named setters: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the track-info dialog that means setTitle, setView, setPositiveButton and setOnCancelListener. For labels I'll use the framework's android.R.string.ok and android.R.string.cancel instead of adding app strings.

The permission prompt routes both buttons to the same listener, so that listener has to tell them apart by its which argument. The callers' listeners need a look to confirm they do. The other audio activities build their confirm and track-info dialogs the same way and should change together. A test should check that the permission dialog shows the message with OK and Cancel, and that each button reaches the listener with the right which value. It should also check that pressing back fires the cancel listener, and that the track-info dialog shows its title and view and its OK fires the click listener.